The LicenceActivity test that opens submission 1001 only checks that the info fragment shows the submission name. It should confirm that the rest of the loaded detail appears too, so that missing or empty fields are caught and not just the title.

The test waits for the toolbar title to read "Starlight plush bear" and then compares a single TextView, fragment_info_tv_submission_name, with that name. If the reference number, status, type, licensee, stage or product code failed to bind, the test would still pass. I want one assertion that covers the whole info content. The Detail helper already provides texts(), which gathers strings from a view tree and is used elsewhere, for example on dialog decor views. So I collect the texts under fragment_info_ll_content and check that they contain "Ref. No. 1001", "Awaiting approval", the name, "Product", "Acme Toys Ltd", "Concept / Design review" and "SL-PB-001".

I use containsAll instead of an exact list. That keeps the test free of per-field view IDs and of field order, and labels or extra rows won't break it. Waiting on the title stays as the sync point. The attachment test in this set is getting a similar texts() check, so this fits that pattern.